The server upgrade wizard's intro page creates a bold font for its warning note and never releases it. Each time the wizard opens, another native font handle leaks. The font should be freed when the page goes away, and the note should look the same as it does today.

In createControl, UpgradeIntroPage derives a bold Font from the note label's current FontData and hands it to note.setFont. SWT does not take ownership of a Font passed to setFont, and nothing holds a reference to this one after the method returns. So the OS resource is never disposed. Opening the upgrade wizard repeatedly adds to the handle count, and the leak probably shows up in SWT's resource tracking (Sleak).

The simplest fix is a DisposeListener on the note label that calls font.dispose() in widgetDisposed. The label is the only user of the font, and it is disposed along with the page's control tree. That keeps the lifetime tied to the widget without adding a field. Overriding the page's dispose() and storing the font in a field would also work, but it spreads the ownership around for no gain. Since the font is already final, the anonymous listener can capture it directly. A check should confirm that the font is disposed after the wizard dialog closes and that the label still renders bold until then.